The layout settings give no way to choose where a focused poster's trailer plays: in the expanded card or in the hero media. Users should see both choices as chips, with the current one marked, and their pick should be saved.

Today `TrailerTargetContent` only holds a `FocusedPosterTrailerPlaybackTarget`, an `onSelect` and a `kind`, and draws nothing. `TargetCardContent` is the same kind of bare holder. So `LambdaDispatcher2` kind 22 has no chip to draw for either target. I will make `TargetCardContent` a composable lambda that draws the expanded-card chip. For the hero-media chip I will point `TrailerTargetContent` at the existing `ComposeSectionRenderer` (kind 4) with a typealias instead of writing a second chip class. That keeps every reference to the name valid and makes the domain-model import unneeded. I still need to confirm that kind 4 renders the hero-media chip with the right selection and callback.

Other pieces go with this. `SettingsChip`'s `enabled` becomes `selected`, which marks the chip with a bullet and leaves it always clickable, so its existing callers need a look. The layout store needs a `focusedPosterTrailerTarget` flow that falls back to `EXPANDED_CARD` for a missing or unknown name. The detail pane needs a row of these chips. A test should check three things: the expanded card is marked at first, clicking hero media stores `HERO_MEDIA`, and the mark then moves to hero media.